In WorkActivity, the "last three works" menu item and the check-in linking on a saved work do not behave reliably. A local syncing flag can disagree with whether a sync is really running. The customer comparison goes through a helper specific to customers. Both should reflect actual state and use a general null-aware equality check.

Right now the check-in attachment compares the parsed customer id with the stored "checkInCustomer" preference through Utils.isSameCustomer. The menu preparation decides whether to leave lastThreeWorks at its inflated visibility by reading the activity's own isSyncing field. That field is kept apart from the sync service. It can be stale: for example, it may never be set when a sync starts elsewhere, or never cleared when the service ends. In that case the menu shows or hides the item wrongly. Asking SyncService.isSyncRunning() directly makes the service the single source of truth. I still need to look at the other places that read or write isSyncing and decide whether the field can go.

For the customer check, AppUtils.areEqual is a general equality helper. It probably handles a null preference value the same way as the old helper, but I should confirm that. This matters most when nobody is checked in, because then the checkin id must not be set. Tests should cover two things. The first is menu visibility while the service reports running and while it reports idle. The second is that setCheckinId is called only when the customer ids match, including the case where there is no stored check-in customer.